The search screen can crash while building verse results if a DAO lookup for a book, chapter and verse, or the note lookup by verse, finds no row. When that happens the verse should simply show no extra data, remove marker or note, and the search should go on.

In SearchActivity, for each search hit, the code looks up data for current_searching_book, ch and verse_info, then reads .datas and .remove straight off the result. It also calls filterNoteByVerseInSearch(noteId, verse_info) and reads .datas from it. Some of these calls already sit inside try/catch blocks with empty catch bodies. Other files are changing too, and the DAO queries probably now return nullable types, because a verse with no stored row has nothing to return. Reading a field straight off a nullable result will not compile. If the value were forced, it would throw at runtime on a missing row.

I use ?. on each of these reads. A missing row then gives null for datas or remove. JSONObject(null) and getJSONArray on that result probably throw, and the existing try/catch blocks absorb that, so the verse just keeps its defaults. The note check, though, is not clearly inside a try in this code. I still need to check what JSONObject does with a null string there, and whether that path needs its own guard.

A test should run a search over verses with no stored rows and with no notes. It should confirm that nothing crashes and that no note flag is set for those verses.